The wallpaper store's category page doesn't work as a list of categories: its loaded subcategories should appear in the page's grid, and tapping one should open that category. The category list screen must keep showing and opening its themes as before.

Right now `WallpaperStore` declares `themeAdapter` as a `WallpaperPagerAdapter`. The category page's data, though, is a list of `ResourceSubclass` entries meant for `categoryGrid`. A pager adapter can't back a `GridView`, so the field's type is simply wrong for the job. The handler that fills the store's pages should build a grid adapter over `themeSubclasses` the first time page 0 loads, set it on `categoryGrid`, and call `notifyDataSetChanged` on every load. If the subclass list is empty, the page's empty text should show. On a failed load, the retry bar should show instead. So I'm retyping the field to a grid adapter for subclasses and calling it `CategoryAdapter`.

That name is already taken by the adapter `CategoryListActivity` uses for its `Resource` list. I'm renaming that one to `ThemeListAdapter`, and giving its scroll listener a screen-specific name too. That keeps `CategoryListActivity` compiling with unchanged behaviour. Any other users of the old names probably still need a look.

Tests should cover three things:
- The store opens and shows its pages, and opens a category and a wallpaper.
- The category list still fills its adapter and opens `ResourceDetail` with the right selected id.
- The wallpaper list and detail screens keep working.